The squad finder profile fragment keeps collecting events and UI state after its view is destroyed, for example on back stack. Handlers then touch a stale or missing binding, which can crash or fire duplicate toasts and navigation when the view is recreated. Collection should end with the view.

Right now initEventBus and initView both launch on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack, onDestroyView runs but the coroutines keep running. The EventBus.events collectLatest loop in particular has no repeatOnLifecycle guard, so an event can arrive while binding is gone. When the view is recreated, initView and initEventBus probably run again and stack a second set of collectors, which would double every toast and navigation. The repeatOnLifecycle(STARTED) block in initView pauses below STARTED but keeps its outer coroutine alive across view recreation, so it stacks up as well.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, and each view gets exactly one set. I still need to confirm these run from onViewCreated or later, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that one event produces one toast or navigation.